The offers UI code, and the navigation code that works alongside it, refers to Compose runtime concepts through short aliases in the P package: P.r_2 for the composer, U0_2 for read-only state, a0_2 for mutable state, and similar. At each cast it is unclear what the value actually is, which makes the rendering logic hard to follow and easy to get wrong. These places should use the real Compose runtime types so the code says what it means, with no change in behaviour.

In the reward row content, both branches cast p3 to P.r_2 and then call composer methods on it. The else branch casts dateFormat to a0_2 to read a Boolean flag and casts formatter to U0_2 to read a list of W1.m? entries. When the flag is false and the entry is not current, it picks the last visible entry equal to the requested one, and otherwise leaves the entry as it is. The logic is fine. The trouble is that the aliased names hide what these values are. I'll replace them with Composer, MutableState<Any?> and State<Any?> from androidx.compose.runtime and drop the P.U0_2 and P.a0_2 imports. Every .value read stays the same, so behaviour is unchanged.

I'm using Any? type arguments rather than Boolean or List because these fields are untyped, and the existing casts on .value already handle narrowing. Tighter generics would just add unchecked casts. The other imports from P, such as d0_2, still stand where they are used. The same swap has to happen in the venues bottom sheet, the offer screen content and the nav host support, where composition locals become ProvidableCompositionLocal<Any?> and the provided-value array holds ProvidedValue<*>. Any remaining callers should probably be checked so they compile. A test should confirm that when the flag is false and the entry is not current, the last matching visible entry is chosen, and that the entry becomes null when no match exists.